BuildableSet and the builder classes use Kotlin's internal Intrinsics class for parameter null checks and equality. We want to stop depending on that internal class and use the project's own null-check helper, the same way everywhere. A null argument to addAll, removeAll or retainAll must still fail immediately with the "elements" name, and the mutability check must still run.

Right now addAll, removeAll and retainAll in BuildableSet first call Intrinsics.checkNotNullParameter(collection, "elements"). Then they call backing.checkIsMutable(), and only then delegate to super. That early mutability check matters: it makes an empty collection on a frozen set still fail. The Intrinsics import exists only for these three null checks. The builder classes use Intrinsics the same way, for constructor null checks and for areEqual in equals, so the whole group has to move together. I'm replacing the null check with io.sentry.util.g_2.Q. It takes the parameter name first and the value second, so I have to swap the argument order at each call. It should probably give the same null-check behaviour, but I still need to confirm that. I'm writing the fully qualified name at the three call sites and dropping the Intrinsics import entirely. The other files import g_2 instead.

Nothing else in the method bodies changes. The null check still comes before checkIsMutable, and the "elements" label stays. Tests should cover two cases. First, passing null to each of the three methods still throws before any mutation check, and the message names "elements". Second, an empty collection on a set that is no longer mutable still throws.